Many UI classes and composables in the dialer's ui package spell out fully qualified type names inline, such as androidx.compose.runtime.MutableState in parameter lists. That makes the signatures long and hard to scan. They should use normal imports and short names, with no change in behavior.

In DeleteConfirmButton the deleteOpen parameter is declared with its fully qualified MutableState type, while the file already imports other Compose runtime pieces such as Composable. The same inline qualification shows up across the ui package: the delete, toggle and BLE action classes, EnabledToggle (which also writes kotlin.Boolean), RadiusEditorBlock, and AddObjectSheetConfirm, where the Context, Intent, launcher and ActivityResult types are spelled out too. This is purely a readability problem. I add an import for androidx.compose.runtime.MutableState and shorten the parameter type. The other files get the same treatment, each importing only what it uses. A wildcard import or a typealias would also shorten things, but explicit imports match how these files already import their other types.

I need to check that no short name collides with something else in the same file, such as a local BleObject or Context. Also, removing the inline names must not leave imports unused. There is no runtime effect, so a compile and the existing UI tests are enough. No new test is needed.